The helper that header and screen composables call to load localized strings has a meaningless name, M0_2. Anyone reading the header labels, or any other screen that uses it, cannot tell what it does without opening it. I want it to have a descriptive name across the project, with no change to what is displayed.

In the header-labels composable the title comes from M0_2.C(composer, 2131951806) and is styled with labelSmall. The subtitle comes from M0_2.C(composer, 2131951809) and is styled with bodyLarge. Both are capped at two lines. The same class is used in many other files: C for plain strings, B for formatted strings such as the weekday count, and b from the ad content paths. The name says nothing about any of this. I am renaming the class itself to StringResourceCalls and keeping the method names and the androidx.datastore.preferences.protobuf package. Moving it to another package would touch far more than the call sites. An alias or wrapper would leave two names in use for the same thing.

I have to update every import and call site in one pass, including the Java callers. Otherwise the build breaks. One caveat: the ad-related b method lives in the same class, so the new name fits only the string calls. That probably deserves a look later. The checks are that the project compiles with no M0_2 references left, and that the header still renders the same two resource ids with the same styles and line limits.